Fragments inflate their data-binding layouts through an unclear helper, `T0.c_2.b(layoutId, inflater, container)`. This makes it hard to see how views are created or whether they get attached. We want every fragment, BlockScreenFragment included, to use the standard data-binding inflation call instead, so inflation behavior is explicit and readable.

Right now BlockScreenFragment.onCreateView builds its binding by casting the result of `c_2.b(2131558511, inflater, container)` to ButtonRowBinding3, then reads `.d` as the root view. The helper's name says nothing, and the call doesn't state whether the view is attached to the container. Many other fragments use the same call, in both Java and Kotlin. I'm replacing each of them with `DataBindingUtil.inflate(inflater, layoutId, container, false)`, which is the androidx call that makes the arguments and attach behavior explicit.

I'm passing `false` for attachToParent because fragments must not attach their own view to the container; the FragmentManager does that. I'm assuming that matches what `c_2.b` does, and I'll confirm it before relying on it. The casts, layout IDs and `.d` / `root` access stay as they are. The T0 import comes out in files that imported c_2 directly, and files that used the fully qualified name gain the androidx import. A test should check that each fragment still inflates the right layout and returns an unattached root.